Callers read stored preferences in several inconsistent ways. Some call getBabyId as a function taking the preferences, some call sharedPrefs(ctx) and some call ctx.sharedPrefs(). The baby id, name, metric flag and current week should be read through one uniform, idiomatic form everywhere, so call sites stay consistent and easier to read.

In ActivityDetailFragment the host activity is passed to sharedPrefs(ctx), and getBabyId() is then called on the nullable result. Other fragments use it.sharedPrefs()?.getBabyId(), and MilestonesFragment even calls getBabyId(sharedPrefs) and getCurrentWeek(sharedPrefs) as plain functions. The getters in the preferences package are being turned into extension properties such as babyId, babyName, usesMetric and currentWeek. Every call site therefore has to switch to property access, and where it still uses the argument form it also has to switch to the receiver form of sharedPrefs. I keep the existing null handling as it is. Here, the safe calls still mean nothing loads and no back listener is set when the preferences or the id are missing. Elsewhere, the !! assertions still throw.

The imports change from getBabyId to babyId. The extensions file defines its own BaseFragment.babyId, so I should check that the preferences property and that one don't collide at call sites inside fragments. A compile of all affected files is the main check. A simple test could confirm that a stored id is read back unchanged through the property.